Tapping a lecture in a pass textbook's chapter list should open that lecture's page, but nothing in the module_tiku route group answers to its path, so the navigation goes nowhere. The lecture page needs to be reachable at /module_tiku/TiKuWebQuestionDetailsActivity through ARouter, with its extras (the lecture, sheet type and id, app id and type) passed along. Without this, users can browse a textbook but cannot read any of its lectures.

The module_tiku route group's loadInto fills the atlas map with one RouteMeta per activity. Today it covers TestSheetDetailsActivity, TiKuSheetAnswerCardActivity, TiKuSheetDetailsActivity, TiKuSheetMoreActivity and others in that group, but it has no entry for the new lecture activity. The textbook list fragment builds a route to "/module_tiku/TiKuWebQuestionDetailsActivity" and passes the lecture as the serializable "textbooksBean" plus the sheet and app strings. Without an atlas entry, ARouter cannot resolve that path. So I register TiKuWebQuestionDetailsActivity in this group: import the class and put a RouteType.ACTIVITY entry keyed by the exact path the fragment uses. It gets the lower-cased path form, group "module_tiku", no param map, and the same -1 priority and -2147483648 extra as its neighbours.

I keep it in module_tiku rather than the separate "tiku" group, where CustomsClearanceTextbooksActivity is being registered. The group name has to match the first path segment, so a path beginning /module_tiku/ belongs here. The key string has to match the fragment's build call exactly, because a typo would fail silently at navigation time. The same consistency applies to the other route groups taking new entries (/tiku/CustomsClearanceTextbooksActivity and /online/SCSheetActivity). A test should load this group into a map and assert that the path maps to TiKuWebQuestionDetailsActivity with group "module_tiku". It should also check that the existing entries are still present.